Log calls across the SDK use terse single-letter NasLogger methods (d, w, e, i). They are hard to read at call sites and easy to mix up. The SDK should use descriptive level names (debug, warn, error, info) consistently, including in NdaRewardedAdapter.

NdaRewardedAdapter logs unhandled ad event types and the three server reward verification callbacks through NasLogger.d. The logger now exposes readable level names. This is a mechanical rename being rolled out across the codebase, with debug, warn, error and info taking the place of d, w, e and i. Here every call is a debug call, so each becomes NasLogger.debug with the same TAG and the same message text. The calls to fullScreenRenderer are left exactly as they are.

I'm renaming call sites rather than adding a wrapper or keeping both spellings. Keeping aliases would leave two ways to log and undo the goal of consistency. Whether the old short names get deprecated or dropped still needs a look in the logger itself. I also need to check that debug accepts the same (tag, message) signature. There's no behavior to test beyond compilation. A quick check that logging output is unchanged is enough.